The bookmark snap gesture in the loop editor has fallen out of step with the rest of the editor. The editor now keeps its zoom as a `Window` and its scroll offset as a `Long` in milliseconds, and bookmarks expose their position as `time`. The bookmark gesture handler still expects float states and the old field name, so it cannot be wired into the editor. Taps near a bookmark should seek to it, and a long press should drag it, using the same state and calling style as the loop-region gesture. The handler should also be callable from the editor's pointer-input code.

Today `runSnapPoint` is an internal suspend function that takes the `AwaitPointerEventScope` as an explicit `scope` argument, and it reads the zoom and offset from `MutableState<Float>`. It waits for a down and works out a snap reach in ms from `SnapDistance`. It then picks the nearest bookmark with `nearestIndex`, using each bookmark's `timeSeconds` truncated to whole milliseconds. A plain tap seeks to that bookmark. A long press either swallows the drag or drags the bookmark with a live preview. Conversions go through `dragDeltaToMs` for the ms-per-pixel factor and `pixelsToMs` for the tap position.

None of that matches the model the editor now uses. The view is held as a `Window` and a `Long` offset. `Bookmark` is read through `time` everywhere in the editor. The sibling `runSnapRegion` uses `pixelsToMs(scale, offset, width)` for ms per pixel and `fractionToMs(offset, scale, x, width)` for a screen position. So I need to move this handler to the same types, the same field, and the same two helpers. The argument order differs between those helpers, so I'll follow `runSnapRegion` exactly. With `Window` and `Long` now distinct types, a swapped pair should at least fail to compile rather than silently mix up the values.

For the shape I'll make it a public suspend extension on `AwaitPointerEventScope`, the same form `runSnapRegion` now has, so callers invoke both gestures the same way. I could keep the explicit scope parameter and only fix the types. That would leave the two handlers inconsistent, though, and force callers to pass `this` around. Inside the body I'll bind `val scope = this`, so the existing uses of `scope.size`, `scope.currentEvent` and the `with(scope)` density conversions stay as they are. I'll call `awaitFirstDown`, `awaitLongPressOrCancellation` and the drag helper directly on the receiver. I'll import the foundation `drag` under the alias `trackDrag`, as the region handler does, so the drag call sites keep their name.

The behaviour should stay the same. Seconds still become ms by truncation. `nearestIndex` accepts a distance equal to the limit and keeps the first bookmark on a tie. On the tap path, a pointer that is still pressed, or no nearby bookmark, ends the gesture without seeking. A long press away from any bookmark still consumes the whole drag. When dragging, movement made before the long press fired is still not applied, because the offset starts at zero. The preview starts at the bookmark's own ms.

The callers in the editor need updating to the receiver form and the new state types, and I should check that `SnapDistance` resolves from the editor file, where it is now declared public. Tests should cover several cases:
- a tap inside the snap reach seeks to the truncated ms of the nearest bookmark;
- a tap outside the reach does nothing;
- two equidistant bookmarks resolve to the first;
- a long-press drag previews the start ms plus the accumulated offset times ms per pixel, ignoring motion before the long press;
- a long press on empty space consumes the drag without calling seek or the drag-end callback.